The music player screen no longer builds against the rest of the app. The playback service, the menu and speed dialogs, the base activity's loading controls and the blur transformation for the cover background have all changed their interfaces, and the player still uses the old names and signatures. The player should work exactly as before with the current APIs: blurred cover background, working menu and speed dialogs, loading hidden once events are subscribed, and playback updates delivered. Helper classes also need a simple way to start another screen from the player.

Right now the player declares that it implements `MusicService.PlaybackListener`. It wires its dialogs through generic `setListener` calls on `menuDialog` and `speedDialog`, and turns off loading in `subscribeEvents` with `setLoading(false)`. The background is blurred in two places, in the setup path and in `refreshBook()`, with `new BlurTransformation(this, 14, 3)`. The collaborators now expose a playback callback interface named `PlaybackCallback`, dialog setters named `setOnMenuListener` and `setOnSpeedListener`, and a `hideLoading()` method, so every one of these call sites is out of date. The other screens are being moved over the same way. `PlayDetailActivity` and `BookDetailActivity` already use the blur with a bitmap pool and a radius of 14.

For the blur I follow that same form and pass the context, `Glide.get(this).getBitmapPool()` and a radius of 14. The old third argument, 3, has no place in that constructor. The result may therefore look slightly different, probably because of a different default sampling, so I want to compare the background visually. I keep `asBitmap().transform(...)` here rather than switching to the `crossFade().bitmapTransform(...)` chain the other screens use. That keeps the player's load behaviour unchanged and limits this work to the API move. The radius stays the same in both places so the setup path and `refreshBook()` render identically.

Switching to `PlaybackCallback` only compiles if the player's existing override methods match the new interface. I need to check the method names and signatures in `MusicService` and rename any that differ, and make sure the service still registers the activity. I also add a small public helper that starts an activity by class. The separate listener classes, such as `PlayMenuListener` and the `MusicPlayer*Listener` ones, probably need it to navigate without building intents themselves, much like the `jumpTo` helper being added to the splash screen. I need to look at what those listeners currently call.

For verification, the screen has to build. The blurred background should appear both when the screen opens and after a book change through `refreshBook()`. Choosing a menu item and a speed should still reach their listeners. The loading indicator should be gone after `subscribeEvents`. Playback state changes from the service should still update the player, and navigation from the menu listener should open the intended screen.